The key handlers in the program menu dialogs compare event.getAction() against a bare 0, which hides that they mean "key down". Readers have to know or look up the constant. The checks should state their intent by name, with behaviour left exactly as it is.

In ProgramMenuFragmentDialog, keyListener only handles an event when event.getAction() equals 0, and that is KeyEvent.ACTION_DOWN. Further down, inside the recycler_menu / leftmenu_item_parent branch, it checks again and returns false if the action is not 0. The comment there already says this inner check can never be true, because the outer test already requires action 0. Both numbers are just ACTION_DOWN written out. I'll replace each literal with KeyEvent.ACTION_DOWN. The compiled comparisons stay identical, so no key-handling behaviour changes.

I'm keeping the redundant inner check rather than deleting it. This change is only about readability, and removing a branch is a separate decision. ProgramMenuFragmentDialogMfcHot has the same bare-0 comparison in its focus branch, so it gets the same substitution. A test only needs to confirm that key-down still reaches the handling code and key-up still returns false.